The campaign path group still calls the old UI helper names: UiScale.scaleValue for scaled pixel amounts and rotate for turning the arrow image. Those helpers are being renamed across the UI code, and the newer screens and widgets already use UiScale.scale. This group should follow the same names so it builds against the current helpers. The arrow and skip button must look and behave exactly as they do today.

In CampaignPathGroup the arrow bobs back and forth forever. A repeat(-1, sequence(...)) action moves it by a scaled 10 units one way and then 10 back, 0.5 seconds each way, so it never drifts. Its origin is set to the centre and it is turned by -90. The diamond icon on the skip button is padded on the left by a scaled 5. The scaling calls go through UiScale.scaleValue. The other widgets in the project, such as StatsRow, DiamondBarContent and ResourceBar, call UiScale.scale, so scaleValue is probably on its way out. I will move all three scaling calls to UiScale.scale with the same arguments. The arrow's rotate(-90) becomes rotateBy(-90). rotateBy adds to the current rotation, and the arrow is freshly built with its origin centred, so the result should be the same -90 turn as before.

This is a rename only. The ±10 motion has to stay symmetric, or the arrow will creep sideways over time. The 0.5-second timing and the padding values stay as they are. I still need to search the rest of the project for other scaleValue or rotate callers that break with the rename. A check should confirm that the arrow returns to its starting x after each loop, that it ends up at -90 degrees, and that the skip button's layout is unchanged.